Robolectric tests that extend the shared base test case leak state into each other. The app object and the local stores hold on to whatever the first test in the process built. Later tests then read stale preferences, cache and database, or register screens with a dead Application. Each test should start from its own clean Application and stores.

Today the @Before in AppTestCase only switches AppConfig online. BaseApplication keeps a static `instance` set by the first Application it sees. That is fine on a device, where there is one per process. Under Robolectric, though, every test gets a fresh Application. The local stores (LegacyPrefsStore, SharedPrefsUserStore, SharedPrefsAppSettings, LegacyLocalCache, DbCityStore) are lazy singletons built on that first Application's SharedPreferences and database. So a second test, such as a login followed by the photo screen, sees old data and a stale context.

I reset these statics by reflection in the @Before rather than adding test-only reset methods to production classes. I point BaseApplication.instance at RuntimeEnvironment.getApplication() and null each store's `instance` so it is rebuilt lazily on the new app. A missing field should fail loudly as an AssertionError, not be skipped. If a store is renamed or gains a different field, this list has to change too. A test should log in in one test and check that a later test starts logged out.